On the plane detail screen, a failed download does not show the connection warning if the device still has a network when loading ends. The user gets an empty or half-filled list and no hint that anything went wrong. A failed request or parse should show the "check your connection and try again" warning, just as having no network at completion already does.

Today the AsyncTask Asycjoueurstanks in DetailPlanesFragment catches any exception in the background fetch, prints the stack trace, and returns. onPostExecute then looks only at file.isNetworkAvailable(getContext()). With a network up, it always builds the DetailTanksAdapter, hides the warning and shows the list, even when the request or JSON parsing threw part-way through. The result string is not a reliable signal, so I won't key off it. The simplest fix is to have the task remember that something went wrong. I'll set a boolean field on the task instance inside the catch block and check it in onPostExecute next to the network test. Both run on the same task object, and AsyncTask orders doInBackground before onPostExecute, so a plain field is enough. The early return when getActivity() is null stays in front of this check.

The comment where the warning text is chosen should say that it now covers a failed request as well. The other popups and fragments that use the same pattern want the same treatment. A test should force the fetch to throw while a network is available and check that the warning is visible and the list is hidden. It should also check that a successful fetch still shows the list, and that having no network still shows the warning.